The boxing squat-hook drill uses one-letter members on its layout params and Lottie views, such as `lp.t`, `lp.v`, `shiningLottie.l()` and `q()`. They are hard to read and do not match the public ConstraintLayout and Lottie APIs, so it is unclear what each one does. The screen's views must still be pinned to the parent exactly as now: indicator at the bottom, target at the top, guide centred, and hit animation on the start edge. The shining animation must still stop, and the hit and guide animations must still play. This code should name things the same way as the other drill screens being cleaned up.

Right now each lazily built view in this activity creates a `ConstraintLayout.LayoutParams` and sets short fields to 0. In the hit sequence, `shiningLottie.l()` runs, then `q()` runs on `hitLottie`, and `q()` runs again on `guideLottie` when the guide shows. The names say nothing about intent. The same letters also differ between screens. In the stretch and rhythm drills, `l(...)` with an argument attaches a listener, while here `l()` with no argument has to stop an animation. Those screens also use `m()` and `r()` where this one uses `l()` and `q()`. So the letters cannot be trusted as one API. They need to be replaced with the real member names.

From how each view is placed, I map `t` to `startToStart`, `v` to `endToEnd`, `i` to `topToTop` and `l` to `bottomToBottom`. The indicator has a `bottomMargin` of 72dp, which only makes sense with a bottom constraint, so it gets start, end and bottom. The target gets start, end and top, and its `y` is set afterwards. The guide Lottie is wrap-content and constrained on all four sides, so it is centred. The hit Lottie gets start, top and bottom but no end, because its `x`/`y` are assigned directly. On the Lottie side, `l()` after hiding the target is `cancelAnimation()`, and `q()` after making a view visible is `playAnimation()`.

I keep the literal 0 rather than switching to `PARENT_ID`. The value is the same, and this change is about naming, not style. Some sibling drills already use the constant, and aligning them can be a separate pass. Margins, sizes, rotation and visibility handling stay as they are.

The other drill activities need the same renaming. Any still-unconverted call sites in the shared base classes probably need a look too. A test should pin each view's constraint fields: start/end/bottom for the indicator, start/end/top for the target, all four for the guide, and start/top/bottom for the hit view. It should also check that a hit stops the shining animation and starts the hit animation, and that showing the guide starts it playing.